Several generated page classes print the footer script's values through `out` with redundant casts, such as casting `out` to JspWriter or casting arguments to the type they already have. This clutters the code and makes it harder to read. The printing should be written plainly, and the page output must stay byte-for-byte the same.

The footer script in `_jspService` builds `submitFooter`. It prints the `licenseDest` request attribute into a `document.location.href` string. It prints the `event` parameter, defaulting to "" when missing, URL-encoded by `URLUtil.encode` and escaped by `_jsStringEscape`, into a single-quoted JavaScript value. Both calls are written as `((JspWriter)out).print(...)`. I'm dropping the cast and calling `out.print` directly. That only compiles if `out` is already declared as a JspWriter here, so I need to confirm its declared type first. If it is, overload resolution still picks `print(Object)` for the attribute and `print(String)` for the escaped value. A null attribute still prints "null". The escaping and encoding chain stays exactly as it is.

A similar tidy-up across the other pages removes redundant `(java.lang.Object)` and `(java.lang.String)` casts on arguments, plus a `(BodyContent)` cast on a value that is already a BodyContent. Where `out` keeps its cast, I leave that cast in place. A test should render the page with and without `licenseDest` and `event` and check that the script text is unchanged.